ViewHidingImageListener still implements an interface with unclear names (atl with aqm, auj and two methods both called a). Sibling image listeners are moving to Glide's own listener contract, and this one should too. It should be readable and type-check against the library directly, with unchanged behaviour.

Right now ViewHidingImageListener implements atl<String, aqm> and overrides two methods that are both named a. The two are told apart only by their parameters: one takes an Exception, and the other takes an aqm resource plus an update flag. Each takes an auj target. The meaning of these types is unclear, and that makes the class hard to read or check. The other listeners in the package, such as HideViewListener, VideoThumbnailListener and CacheBitmapListener, are moving to Glide's RequestListener<String, GlideDrawable>. So I'll bring this one in line and not wrap it or keep a second local alias for the same contract.

I'll implement RequestListener<String, GlideDrawable> and rename the overrides. onException will take Target<GlideDrawable> and keep returning false, so the view stays untouched on failure. onResourceReady will still set the view to View.GONE and return false. The constructor and the adaptee and view fields stay as they are. I'll need the three Glide imports. Any place that registers this listener probably needs a look to confirm its type arguments line up. A test should check that a delivered resource hides the view, that a failure leaves its visibility alone, and that both callbacks return false.